MainActivity, and a few other classes in the project, use bare numbers where the Android framework already provides named values. Preferences are opened with mode 0. Version checks compare SDK_INT against 16. Elsewhere, a service returns 2 from onStartCommand and toasts pass 0 as their duration. A reader has to know or look up what each number means, and comments have grown up to explain them. The wanted outcome is that these spots read as what they mean, with behaviour unchanged: the same preference files and modes, the same version gate, and the same service and toast behaviour.

In MainActivity every getSharedPreferences call passes 0 as the mode. That covers the DOWNLOAD_BGI file written in the MSG_DOWN_BGI_SUC handler and read in showBg, the key_content file used to cache the playlist JSON and its date, and the ON_THE_WAYPLAY_ONE_BY_ONE flag. The background-setting code repeats one pattern several times. It checks Build.VERSION.SDK_INT >= 16, calls setBackground if true, and otherwise falls back to setBackgroundDrawable. Nothing is wrong at runtime, but 0 and 16 say nothing by themselves. Someone reading showBg has to remember that 16 is where View.setBackground appeared, and that 0 means the file is visible only to this app.

The fix is to replace each number with the framework constant it already equals. The mode becomes MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. The version gate becomes Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants equal to the literals they replace, so the compiled comparisons and calls stay the same. The @SuppressLint("NewApi") on showBg stays, because the branches still call setBackground.

I could factor the setBackground/setBackgroundDrawable branch into a helper, since it appears six times in this file. That would change structure rather than just naming, though, and it would widen what a reviewer has to check. I am keeping this to a like-for-like substitution. Likewise, I am not touching preference file names, keys, or the commit() calls. The preference files are keyed by name, so the same names with the same mode keep returning the same stored data, and existing users lose nothing. Behaviour stays the same for the saved background URL that showBg compares against, the cached subjects and date, and the play-one-by-one toggle.

The same habit appears in other files, and fixing only this one would leave the project inconsistent. In PlayerService2, onStartCommand returns 2 with a comment explaining that it is START_NOT_STICKY. That becomes the constant, and the comment is no longer needed. Its Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. Its SAVE_THE_VOLUME preferences use mode 0. In Utility, getCurrentChooseCity opens PREF_CITY_CHOOSE with 0. That class only holds a Context, so it needs Context.MODE_PRIVATE spelled out. SimpleDownloader defines CODE_CONTINUE_DOWNLOAD as 206. HttpURLConnection.HTTP_PARTIAL is the same value, and with it the Javadoc no longer needs to spell out the status code. Any remaining bare 0 modes or bare version numbers in the project would probably be worth a search too.

There is one edge case. The mode argument is an int that can combine flags, so I need to confirm each replaced 0 really stood alone and was never OR-ed with anything. The same goes for SDK_INT: every comparison used 16, and JELLY_BEAN is 16, so the >= boundary is unchanged. Devices on API 16 still take the setBackground path, and older ones still take setBackgroundDrawable.

Testing should pin down that nothing moves. After upgrading over an existing install, the cached playlist should still be found without refetching on the same day. The previously downloaded background should still load in showBg, and the play-one-by-one state should carry over. On a pre-16 emulator the deprecated setter path should still run without a NoSuchMethodError. The service should still not be recreated after being killed, and a partial-content download resume should still be recognised.